The place ranking menu misbehaves in two ways. If the server answers with an empty body, the ranking screen still opens with nothing to show, and it can fail outright. Tapping a vote button twice quickly can also start the ranking request a second time and crash. An empty answer should count as a failed request and leave the user on the menu. Repeated taps should open the ranking only once. Empty or short rankings should not break the ranking screen.

Today conexionWS reads the first line of the response into sResponse and copies it into G.str_ranking_persona with no check. An empty body makes readLine give null, so the method still returns "OK" with a null ranking, and the next screen splits that null. I treat a null line like any other failure by throwing an IOException inside the try. The existing catch then returns "NO" and leaves the previous value in place, as the doc comment already promises. The catch also needs a fix. It passes e.getMessage() straight to Log.e, and a null message there can probably throw from inside the handler. Wrapping it in String.valueOf avoids that. I also move the DefaultHttpClient above the try so a finally block can shut down its connection manager on every path.

The double tap comes from the guard on at1.isRunning(). That flag probably turns true only once the background work starts. A second tap that arrives before then passes the guard and calls execute again on the same task, which AsyncTask rejects. Checking getStatus() == PENDING closes that gap, because the status leaves PENDING as soon as execute is called. The IOException thrown for an empty body needs the IOException import.

RankingLugar has to handle rankings that are empty or short. Each entry needs at least five '#' fields, the list should stop at the first entry with fewer, and taps on rows past that point should do nothing. Tests should pin down that two taps made before any background work runs still open one ranking with the right first row, and that a silent server leaves the menu on top once the dialog closes.